The banner loader is still built on the project's own wrapper types from the core package (the adapter listener, request builder, banner view, size and error classes). The other ad code in the app is moving to the Google Mobile Ads SDK types directly, so the banner loader should use the SDK's AdView, AdSize, AdListener, AdRequest and LoadAdError too. Separately, attaching an already-created banner to a container it is already in crashes, because the view is added a second time. Repeated attach calls with the same container should be harmless, since screens may call attach more than once.

BannerAdLoader keeps a BannerSize, a BannerAdView and one shared AdListenerAdapter, all from core. It builds requests with AdRequests.Builder and puts the collapsible settings into an extras Bundle. BannerSlot and NativeAdLoader are moving to the com.google.android.gms.ads classes, so leaving this loader on the wrappers would split the ad code across two APIs. The swap is mostly one-for-one: the field types, the constructor parameter and the listener become AdSize, AdView and AdListener, and the request builder becomes AdRequest.Builder. AppContextHolder stays in core. I still need to check that the calls made on the builder and the view, such as passing the extras bundle and starting the load, use the SDK's method names. BannerSlot uses addNetworkExtrasBundle and loadAd, so this loader probably needs the same. The listener overrides also need to match AdListener's signatures, including onAdFailedToLoad taking LoadAdError. Callers that pass a BannerSize into the constructor will have to pass an AdSize.

The crash comes from the attach path. adView is created as soon as a request is sent, and the code calls adContainer.addView(adView) whenever adView is non-null. A second attach to the same container makes Android reject a child that already has a parent. The fix is to return early when adView.getParent() is already adContainer. That makes the call idempotent without detaching and re-adding the view, which could cause flicker or extra layout passes. The case where the view sits in a different container is a separate question, and it is worth a look on its own.

A test should attach to the same container twice, both before and after the load finishes. It should check there is no exception and that the container holds exactly one banner. A second test should check that a first-time attach still adds the view, and that the custom AndroidAdUnit path is unaffected when adView is null.